In ListViewScrollHelper.canScrollDown, the item count sits in a terse local called ct. That name is hard to read next to lastPos and childCount. It should get a descriptive name so the scroll checks read clearly. This is a readability cleanup, and behaviour must stay exactly the same.

canScrollDown reads view.getCount() into a final local named ct. It returns false when ct is 0. For a positive delta, it returns true when lastPos is below ct or when the last child's bottom extends past view.getHeight(). The abbreviation adds nothing, and the comparison against lastPos reads better as count. I will rename the local to count in its declaration and its two uses, and leave everything else as it is. That includes the strict less-than comparison and the empty-list early return.

I won't fold the count into a helper or re-query getCount() inline. Keeping a single local keeps the value consistent across both checks. Other files get similar cleanups, such as renaming parcel2 to reply. I'll check that nothing else in this method reads the old name. No test should change. Existing tests for an empty list, items below the last visible one, and a last child past the bottom should still pass unchanged.